On the first measure pass, a radio button's label can take the whole row width, so a long label runs under or past the checkbox. Only later passes correct this. The label's width should always allow for the checkbox and the padding and gap around it.

In CRadioButton's onMeasure, the loop over children runs from the last index down to 0. That means the label at index 1 gets its spec before the checkbox at index 0 has been measured. The label spec subtracts endPadding, checkBox.getMeasuredWidth(), startPadding and gapWidth from the width. So that subtraction uses the checkbox width from the previous pass, which is 0 the first time. I could measure the checkbox a second time just before building the label spec. The simpler fix is to run the loop forwards from index 0. Then the checkbox is always measured first and its current width is used.

The label's derived spec is written back into widthMeasureSpec. I need to confirm that nothing after the label relies on the original spec. If there is a third child, it would now get the narrowed spec. I should check the rest of the loop and the final setMeasuredDimension to make sure they use measuredWidth and not the overwritten spec. A test should measure once at a known width with a long label. It should then assert that the label's measured width is no more than the width minus the checkbox, both paddings and the gap.